A RectFrame with scroll-to-switch enabled but no mode-change listener crashes on a long horizontal drag, because the drag is taken as a mode switch. Without a listener, such a drag should move the frame like any other drag, so the view can be used standalone without crashing.

In onScroll, when both events are non-null and mIsScrollToSwitchEnable is set, a horizontal drag beyond MIN_SCROLL_DISTANCE calls mOnModeChangeListener.onModeChanged and returns false. Nothing checks whether a listener was ever set, so a frame used on its own (for example in a test that only calls enableInteract and lays it out) throws a NullPointerException. The comment even says a listener must be present. I could make callers always set one, or turn switching off by default. But the simplest fix that keeps existing behaviour is to treat a missing listener as "no switching". That means adding the null check to the same guard, so the code falls through to the normal frame-move path.

The comment needs rewording to match. A test should build a bare RectFrame, enable interaction, lay it out at 640×480, and send a down event followed by leftward moves well past the threshold. It should pin down that the drag completes without throwing.